Calling saveUserInfo with a null UserInfo, for example when clearing the stored user, crashes. It fails while reading the profile to decide what to do with the stored username. Saving a null user should work, with the user treated as having no profile.

Right now saveUserInfo assigns userInfo2 to the field, writes the Gson JSON of the field to preferences, and stores the role id from getRoleId(). Only then does it call this.userInfo.profile(). That call is what fails on null. Gson serializes null without complaint, and getRoleId() probably copes with a null user too, though that still needs a look. The method's own doc comment even says userInfo2 is dereferenced, so null was never really supported.

I'll guard just that one read so a null user gives a null profile, and update the comment to say so. I won't add an early return, because that would skip the username handling that comes after. The code following needs checking: it must accept a null profile and clear or keep the username the way it does for other cases. A test should save null and confirm there is no exception, the JSON is persisted, and the username ends up in the expected state.